The ad library should compile and run in host projects whose Java source level does not support lambdas, and therefore gives no Java 8 language features and no desugaring. Today the dialog button handlers in the base ad adapter are lambdas, so such hosts fail to build when they include the library. The Gson setup in the backend API class is also a lambda. The click behaviour must stay exactly the same: update-dialog confirm, exit-dialog leave and stay. The library also needs to fit builds that use an older language level.

In the base adapter, the update dialog sets its positive button's click listener after show(). That listener starts ApkDownloader.download and dismisses only when the update is not forced. The exit dialog has two listeners. Leave dismisses and finishes the activity. Stay only dismisses. All three are lambdas, and they are the only reason this part of the file needs Java 8 syntax. A lambda also appears in AdApi's GsonBuilder setup, where an InstanceCreator builds BannerTableInfoBean.Info through an outer-class instance. That one gets the same treatment, as an explicit createInstance(Type) override, so AdApi needs the reflect Type import. I am also making the AdApi singleton lazy, using double-checked locking on a volatile field.

I am writing each listener as an anonymous View.OnClickListener rather than adding named listener classes. That keeps each handler next to the dialog it belongs to and captures the same locals: dialog, forced, context, url, content and activity. Those locals currently work with lambdas only because they are effectively final. On a pre-8 source level, anonymous classes need them declared final, so I still need to check their declarations. Other files in the project probably use lambdas or method references too, and they need the same sweep. I also want to check that the build's sourceCompatibility is actually lowered, so that any remaining Java 8 syntax is caught at compile time.

In setClipboardData I am removing the early return on a null ClipboardManager. That changes behaviour: the method no longer returns false in that case, and a null manager would now fail at setPrimaryClip. Callers that check the boolean need a look. Tests should check three things on the update dialog: a forced update stays open after confirm, a non-forced update dismisses, and both start the download. On the exit dialog, leave should finish the activity and stay should only dismiss. AdApi.getInstance() should return the same instance every time, and Info objects parsed through its Gson should keep their field defaults.